The medal loading callback gets medal details through a class with an unclear name, g_2, imported from an unrelated slf4j helper package. This hides what the call does and where it belongs. The medal detail request should go through a clearly named medal API in the medal module, and its behaviour should stay the same.

In MedalLoadCallback, the branch that handles one medal works out medalId: null when the viewer is looking at their own medals, and data.medal_id as text otherwise. It then calls g_2.O with the type (or an empty string), activity.tid, that id and a MedalDetailCallback. Nothing about the name g_2 or the package org.slf4j.helpers tells a reader that this fetches medal details, which makes the code hard to follow and easy to break. I'll call MedalApi.medalDetail from com.cylazo.medal.util with exactly the same arguments in the same order, and import that in place of g_2.

The isSelf logic, the null medal id for the viewer's own medals and the empty-string fallback for the type all stay as they are. I still need to confirm that MedalApi.medalDetail exists with a matching signature (a nullable id included) and sends the same request that g_2.O does. I also need to check whether anything else still uses g_2. A test should check that self requests pass a null medal id and others pass medal_id as a string, with the same callback wiring.